Some comments in GameListFragment4 point to names like "d" and "e_2.B" that match no method a reader can find, so they say nothing useful. They should name the real methods involved, so that the notes about search filtering and ad revenue order can be followed and trusted.

onQueryTextChange ignores its text and returns false. Its comment says gamesAdapter.filter is reached only through "d", but no method by that name exists in this class. The path that probably does the filtering is onQueryTextSubmit, and I should check its body to confirm. In the ad revenue handler, the network, unit and placement are set on ev before Adjust.trackAdRevenue(ev) is called. The comment there names "e_2.B" as the receiver, which is unclear and matches nothing in the code. Readers can't map either comment to real code.

I could delete these comments, but they carry real constraints: input is ignored until submit, and the fields on ev must be set before the tracking call. So I keep the meaning and swap in onQueryTextSubmit and Adjust.trackAdRevenue, rewrapping the lines. SliderFragment, GameListFragment3 and GamesFragment2 have the same kind of unclear tokens (h(), U0, T0, K0), so I fix them together. No behaviour changes, so no test applies. A search for any leftover tokens of this kind is still worth doing.